The built-in Unity agents forward each callback to the wrong shared default: starting Unity runs the detach default, and the readiness, fullscreen and debug queries each ask a neighbouring default. Every agent method should use the default that matches its own name.

Right now the agent in GameUtils and TextViewUnityAgent route their calls off by one. unityStarted() calls UnityAgentDefaults.onDetach, isReady() calls UnityAgentDefaults.unityStarted, isFullscreen() calls isReady, and isDebug() calls isFullscreen. The boolean defaults all return false and the detach default is empty, so nothing behaves differently today. But the code is misleading, though the thread annotations do line up: the helper behind isFullscreen() is marked @WorkerThread, like the agent method. The first real default added would land on the wrong method.

The helper names themselves are shifted, so rewiring the calls alone will not fix it. There is no isDebug default, and the one named unityStarted returns a boolean. I will rename the helpers in UnityAgentDefaults so that isReady, isFullscreen, isDebug and a void unityStarted exist with matching annotations, with isFullscreen marked @WorkerThread. Then each agent will delegate by matching name. Renaming drops the old onDetach and the old boolean unityStarted helpers. Any other UnityAgent implementation or caller that uses them still needs a look so that it compiles and points at the right helper. A test should check that each default returns false and that each agent method returns what its same-named default gives.